The video capture screen can crash when the camera can't be opened, or when the recorder fails to start. The camera may be busy or the permission denied. The screen should fail quietly and must not crash, and the app should not go on as if recording had begun.

In onSurfaceTextureAvailable, acquireCamera is called and startPreview runs right after it, even when the camera could not be opened. acquireCamera apparently returns a boolean, so I'll gate startPreview on it. The second entry point to startPreview also needs a gate: the reset path reads mPreview.getSurfaceTexture() and passes it straight in. There mCamera may be null, and the surface texture may not exist yet if the view hasn't become available. I'll skip the preview unless both are non-null. That is simpler than making startPreview defend itself, and it keeps the callers' intent clear.

In the recording start, mFrameRecorder.start() catches FrameRecorder.Exception, prints it, and carries on. It then posts the chronometer update and acts as though recording were live. I'll return right after logging. I still need to check whether any state set before start(), such as a recording flag, should be rolled back. A test should cover two cases. A camera that can't be opened must not reach startPreview. A recorder that throws on start must not start the timer.